The device info screen crashes when a device reports no fisheye component. It also crashes on the upgrade check when the server's upgrade info or the doorbell data is missing. The screen should simply skip whatever is absent and keep working instead of throwing a null pointer exception.

When showing versions, the screen calls mDevInfo.getFisheye().getDeviceVersion() with no check. A device with no fisheye module probably returns null there, and the activity crashes. I guard the call so that dev_fish is only set when getFisheye() is non-null, which leaves that view with whatever it held before. In the update branch, inside the !ZimaUtils.isUpdating(mDevInfo) block, the code calls upgrade.getZenvatix() and compares it against devVerBean. If upgrade has not arrived, that call throws. The doorbell data is also probably used further down in this branch, so a missing getDoorbell() is another crash risk.

I do not want to chain null checks through the long version-comparison condition. Instead I break out of the case early when upgrade or getDoorbell() is null, so neither the toast nor the dialog appears. A narrower choice would be to add checks to the condition itself. But that would let it fall through to the mismatch path and show an upgrade dialog built from null data. The break lands inside an enclosing if, so I still need to confirm it leaves the switch cleanly. Tests should cover a device with a null fisheye, and a null upgrade or doorbell, on both the display path and the check-update path.